The card fragments (times card, VIP card) cast `context` to `Context` when computing the 10dp gap between horizontally scrolling cards, and keep an import only for that cast. Remove this noise and make the spacing call read plainly, with layout behaviour left exactly as it is.

In `TimesCardFragment`, the item decoration for `rl_list` is horizontal (orientation 0). It gets a 10dp space from `UiUtils.dipToPx`, side padding from `activity_horizontal_margin`, and no divider after the last card. The space argument is written as `(Context) context`. The `android.content.Context` import appears to be there only for that cast. `VipCardFragment` has the same construct. If `context` is already a `Context`, probably a field on `BaseV2Fragment`, the cast does nothing.

I will pass `context` directly and drop the now-unused import in both fragments, rather than reach for `getContext()`. That keeps the same object and the same behaviour. Other fragments probably have the same cast and still need a look. I should confirm that the declared type of `context` really is `Context` so the call still compiles. A check should confirm that the card gap, side padding and missing trailing gap are unchanged.